In the car physics class, the variable names in the movement and collision code are hard to follow. Names like speedMsw, speedLs1, oldDp1, eff1, efs and sop2 say nothing about what they hold. "oldHeading" is not a previous heading at all; it holds the other car's track heading. Also, the DEFAULT_GEAR constant sits between the gear-threshold doc comment and the table that comment describes. Please make this code readable without changing how cars move or collide, so the collision response can be reviewed and tuned safely.

The movement step takes the car's heading relative to the track heading and reduces it to an 8-bit index, `direction`. It uses the sine table at that index, and at the index plus 64 (a quarter turn, so effectively cosine), to split `torque` into two components. The first component, shifted by 15, is subtracted from posX. The second, shifted by 14, is added to posY, both scaled by tickDelta / 60. So one value is the sideways speed across the track and the other is the forward speed along it. The current names speedMsw and speedLsw read like "most/least significant word", and it is unclear why. They suggest a packed number rather than two velocity components. I will call them sideSpeed and forwardSpeed.

The collision block repeats the same split for the other car, with other names. "oldHeading" is the result of game.segmentInfo at the other car's posY, masked to 16 bits. That is the track heading under the other car, so it becomes otherTrackHeading. `oldAngle` becomes otherDirection, and speedMs1/speedLs1 become otherSideSpeed/otherForwardSpeed. The two long values oldDp and oldDp1 are dot products of the separation (dx, dy) with each car's velocity, so they become dot and otherDot. eff1/efs1 and eff/efs are the post-collision components from the usual equal-mass elastic formula: subtract the separation vector times the difference in dot products over magnitude2. They become newSideSpeed, newForwardSpeed, otherNewSideSpeed and otherNewForwardSpeed. sop1 and sop2 hold the packed result of distanceAndAngle, with magnitude in the high 32 bits and angle in the low 16. I will call them newVelocity and otherNewVelocity.

I am deliberately only renaming. The side/forward decomposition appears twice, and the code nearly asks for a small helper that returns both components. But that helper would need a return type or a packed value, and the integer shifts (15 versus 14) and masking order must stay exact. A rename keeps every expression identical and is trivially reviewable. The `mass`/`mass1` placeholders, both 1 * 1, stay as they are for the same reason. The DEFAULT_GEAR fix is just moving the declaration above the doc comment, so the comment attaches to GEAR_THRESHOLDS again. Neither constant's value changes.

The risks are the usual rename ones. No new name may shadow or collide with an existing local or field in the method; I need to check that `dot`, `newVelocity` and the rest are unused in this method. Every use must switch consistently, especially the other car's heading. It must still add the other car's track heading, not the current car's trackHeading. Mixing those up would silently change the collision result. The subtraction order in (dot - otherDot) versus (otherDot - dot) must also stay paired with the right car.

The renamed locals are method-scoped, so nothing outside this file should need to change. DEFAULT_GEAR keeps its name and value, so its references are unaffected.

A test should pin down that behaviour is unchanged. Set up two cars with known posX/posY, heading, torque and track segments so they overlap. Run one physics step and assert the resulting positions, torques, headings and passed flags. Do the same for a single car with no collision, checking the posX/posY update for a few tickDelta values. Values recorded before the rename must match exactly afterwards, since all arithmetic is integer and deterministic.